The listing screen no longer builds cleanly. Its view accessors give back nullable views where the rest of the class uses them as present, and the call that opens the payment dialog no longer matches how that dialog is created. The screen should compile again and behave as before: show progress, messages and listing choices, and offer the pay-now dialog for a chosen listing item.

ListingActivity reaches its views through computed getters such as progressBar, messageTextView, listingsRadioGroup, sendListingButton and cancelListingButton. Each one calls findViewById on every access. Kotlin now probably types that result as nullable, so every use of these getters in the class would need a safe call. These views are all in the activity's own layout and are only touched after setContentView, so a null here would mean a broken layout rather than a normal state. I am adding !! to each getter. That keeps every call site unchanged and makes a missing view fail loudly at the point of access. Wrapping each use in ?. would hide that kind of layout error. Moving to lazy fields or view binding would mean a larger rewrite than this needs.

The pay-now path builds its dialog with PaymentDialog.create(...). The factory now probably lives in a nested PaymentDialogFactory holder on PaymentDialog, so I am pointing the call there. The arguments stay the same: the title string, whether status.paymentAllowed equals 1, and the listing item's name and the rest. I still need to check that the factory's parameter order has not moved. A quick check should confirm that the activity opens, the radio group fills in, and tapping send still shows the payment dialog with paymentAllowed reflected correctly.